The server sends farm plot data (the plot's number, its plant's sprite slot and art, its position, name, seconds until ripe, a highlight flag, a y offset and a font), but the client does nothing with it. The plots with their countdowns never show up on the map, and a plot that is sent again is not refreshed. Each plot should appear at its place, be updated in place when it comes again, and become the plot in focus for the world. The countdown overlay class should also use the current world render list and the current sprite, font and label names.

CountdownOverlay is the countdown marker drawn over a farm plot. Today its constructor and update write the position into x and y. They add the plant's ImageSprite to Game.gc.sprites and remove it from there. When update reuses an existing sprite, it writes info.y, info.frameHeight and info.frame. Painting calls FontHolder's drawString and AnimatedLabel.overlay.draw. The constructor also sets health and name, but the class does not declare those itself. Nothing reads a plot from the server stream, so nothing builds these overlays from the wire.

The world now keeps its drawable units in GameCanvas.gameScreen.renderList, so that is where the plant sprite has to be added and removed. The position now lives in posX and posY. The ImageSprite fields now go by frameHeight, slotIndex and imageKey, and update has to assign them under those names: 1, the sprite slot stat_ and the art key offs_. Paint needs drawText and drawFrame. I also declare health, name and a new active flag on this class, so that the overlay carries the plot's state (10 is what both constructor and update set), its name, and whether it is the one in focus.

The missing piece is a static reader for the plot packet. The field order is: byte plot number, short sprite slot (-1 for none), short x, short y, UTF name, byte art key, int seconds, byte highlight (non-zero is true), byte y offset, byte font. I could give Session the job of tracking plots in a separate table, but the render list already holds every unit on the map. Scanning it for a CountdownOverlay whose type equals the plot number is enough, and it keeps the lookup in the same list that draws the plots. If none is found, I construct one and append it. Otherwise I call update, which already handles the sprite coming and going. Then the previous world.overlay gets active set to false, the plot gets active true, and it becomes world.overlay.

On edge cases: the scan does not break, so if two overlays ever share a number, the last one wins. Normally each number should appear only once, because a repeat goes through update. When a re-sent plot is already the focused one, it is switched off and on again, which ends in the right state. A sprite slot of -1 on an update removes the plant sprite from the render list and clears info. On a new plot it simply never creates one. The constructor adds the plant sprite to the render list before the plot itself is appended, so the plant comes earlier in the list than its marker.

Other things depend on this. Session needs a renderList Vector and an overlay field that accepts a CountdownOverlay. ImageSprite, FontHolder and AnimatedLabel must carry the new member names. The packet dispatcher has to route the farm plot opcode to this reader, and which opcode that is still needs a look. Any other code that reads the old x/y of this overlay or Game.gc.sprites probably needs to move as well.

A test should feed a byte stream in the order above and check several things. The overlay lands in renderList with the given type, position, name and minutes/seconds split. A sprite slot above -1 adds one ImageSprite to the render list. A second packet with the same number updates the existing overlay instead of adding another, and drops the sprite when the slot turns to -1. After two different plots, only the latest has active set, and world.overlay points to it.